On a company's members list, each member should have a clear picture beside her name. A member who has uploaded an avatar should see it as a square picture of reasonable size. A member without one should get her initials on a coloured circle in the picture's place, readable against that colour. Opening her page should show the same initials on the colour. Nothing currently pins this down, so a layout or loading change could leave rows blank, misplaced or unreadable without anyone noticing. We want a check that guards this behaviour (issue 103).

The members screen already has several pieces in use. The row's picture is `R.id.list_member_img`. The fallback is a colour circle, `R.id.color_img`, with an initials label, `R.id.avatar_name`, over it. On the member page the circle is `R.id.userimg`. The row and the page have to agree on how these parts sit and how they look, and I still need to check the layouts and the adapter to confirm they do. The test class already has a `luminance` helper that the earlier circle tests use to compare colours. I can reuse it instead of writing another contrast calculation.

I'll write one test that goes through the whole path. It builds a company with three users: the viewer, one member whose `avatar` points at a stored object, and one member without an avatar. For the avatar to load, the backend needs real image bytes. I'll insert an 80×80 PNG, base64 encoded, into `oss_objects` under the avatar key. After opening the members list, I wait until both names are listed. Then I wait until the image view's drawable is the image loader's `RoundedBitmapDisplayer.RoundedDrawable`. Waiting on that type tells me the picture actually arrived, so I'm not checking a placeholder. Once it has, I assert the view is shown, at least 40 high, and exactly square.

The fallback is the part most likely to break unnoticed, so I'll put its checks in a shared assertion, `assertInitialsOnCircle`, and use it for both the row and the page. It checks the label's text. It checks that the label and the circle are both shown and have the same window location. It checks that they have equal width and height, and that the circle is at least 40 high and square. That rules out initials drifting off the circle or a circle collapsing to nothing.

Readability gets its own check. I read the circle's colour from pixel (0,0) of its `BitmapDrawable` and compare it with the label's current text colour. The contrast ratio, (lighter + 0.05) / (darker + 0.05), must be at least 3. This assumes the circle's drawable is a `BitmapDrawable` and that pixel (0,0) carries the fill colour. If the circle is drawn antialiased with transparent corners, that corner pixel could be transparent, so I need to look at how the circle bitmap is made before trusting the check. To reach the page, I touch the initials row and wait for the next activity to show the name, then assert the same things there.